Two things in the MSA search are wrong. First, with Monte-Carlo shuffling on, every trial searches a shuffled candidate order and the plain order is never tried, so turning shuffles on can place fewer primaries than leaving them off. Second, when Number of configurations is left empty, the search plans only one target set, so primaries that cannot share a field, such as two on one row, are dropped instead of getting another set. The shuffled result should never be worse than the plain one. An empty count should keep planning while primaries remain. The timing message should report the target sets actually planned.

In the search loop, lTrials is Math.max(1, fShuffles), and the shuffle of primaries and fillers runs on every trial whenever fShuffles > 0. So with shuffles on, the unshuffled order never takes part in the comparison. The best-score selection keeps the heaviest result among the trials, but that best can still be worse than what the plain order would have given. I want trial 0 always to be the plain order, with fShuffles shuffled trials after it: lTrials becomes 1 + fShuffles and the shuffle runs only when lTrial > 0. The Random stays seeded with 0, so runs stay repeatable. With no shuffles there is exactly one plain trial, as before.

The target-set count comes from fieldsAndTargetSets. When getNumberOfConfigurations() is null it returns 1. Two primaries that conflict in one field then leave one of them unplaced. I don't want to add a separate "unlimited" mode. I'll return Math.max(1, iPrimaries.size()) as an upper bound instead: each set has to place at least one primary, so one set per primary is the most ever needed. As I understand it, the planning stops early when primaries run out or a set places nothing, and I still need to check that this stop really happens so the bound doesn't produce empty sets. The max(1, …) keeps an empty primary list from giving zero. The explicit-count branch stays lConfigs / iDithers.size(), floored at 1.

Because lTargetSets can now be an upper bound, not the number planned, the timing string should use lChosen.size(). That is the number of sets actually kept.

Two tests should pin this down. In the first, two primaries on one row with an empty configuration count must give two configs, and between them they must drive both primaries. In the second, chains of three sources whose ends fit together and whose middle conflicts with both: the plain order places the ends first. With Monte-Carlo on and a few shuffles, the plan must place at least as many drivers as the plain-order run.